The friend message list fragment no longer builds against the updated shared helpers. The string utilities, the image loading context available inside the list adapter, and other common APIs were reworked across the app, and this screen still uses the old names. We need the fragment to compile again with exactly the same row behaviour as before: nickname and family-name truncation, the "金牌师傅群" special case, the role, CP, relation and official badges, and the "already in this room" flag when opening a family room. Until then the module cannot build and nothing ships.

Right now the adapter inside FriendMessageFragment loads its badge images through Glide.with(mContext). That covers the role tag, CP tag, relation tag and the official "V" icon. The string checks go through StringUtils2.isNotEmpty and StringUtils2.isSameText. These call sites are what break the build. The shared code they depend on has been reworked in the same sweep that moves other screens to new names. There, statistics calls become logEvent and logEventWithParams, the request builder becomes RetrofitClient.Companion.newRequest(...).execute(), PhotoPopupWindow loads through context instead of mContext, and UserCenterView gains onFinish and onNavigate. I am bringing this fragment in line with those names and leaving its logic alone.

For the images, the adapter needs a context-like object to hand to Glide, and the name it should use is now host. It probably comes from the adapter's base class or the enclosing holder setup. I need to confirm that host is really reachable in every bind path I touch, and that it is still an Activity, Fragment or Context that Glide accepts. I am using it rather than reaching for requireContext() or the fragment itself. That keeps Glide's lifecycle binding the same as the rest of the adapter instead of quietly changing which lifecycle cancels the requests.

For the strings, the nickname and family-name truncation now checks StringUtils2.isNotBlank. The two exact-match checks, the "金牌师傅群" row and the channel id against im_room_id comparison, now use StringUtils2.isEqual. I want pure renames here, not a change in meaning, so I need to read the helpers. The comment above the nickname line promises that a null or empty name passes through unchanged, and that anything longer than five characters becomes the first five plus "...". If isNotBlank also rejects whitespace-only strings, a name made only of spaces and longer than five would now go out untouched instead of truncated. That is probably harmless, but it differs from the comment, and I should either confirm the helper matches the old check or adjust the comment. isEqual must tolerate null on both sides, because getNick_name and getIm_room_id can be null and AppConfig.INSTANCE.getChannelId() may be null when the user is in no room. A throwing equals there would crash the row binding or the tap handler.

I am not touching the visibility rules. The new-user icon is still loaded and then forced to GONE right after. That is odd, but it is existing behaviour and outside a compile fix. The unread count rules, with zero hiding the badge and the 99+ cap, stay the same as well.

Other screens that used the old StringUtils2 names, mContext inside adapters, or the old reporter and Retrofit entry points also need updating. The rest of this file may still hold old-name calls outside the hunks I am editing, so I will search it before building.

A test should pin the truncation: "abcdefg" gives "abcde...", a five-character name is unchanged, and null or empty is unchanged. Whitespace-only input needs a deliberate expectation. The "金牌师傅群" row should hide tv_online_status and tv_newest_msg_time, while a null nickname should not throw. openFamilyRoom should get true only when the channel id equals the row's im_room_id, including when either one is null.